Three UI test classes (ButtonPanelTest, ScoreboardTest, FretboardViewTest) each carry their own private copy of a helper that builds a blank TextureRegion of a given size. The helper should live in one shared place the tests can all call, so the copies don't drift and new tests don't add more.

Today each of the three test classes has its own static region(width, height). It makes an RGBA8888 Pixmap, wraps a new Texture around it, disposes the pixmap and returns a TextureRegion. One copy builds the region inline and two keep the Texture in a local first, but they behave the same. Each class also imports Pixmap and Texture only for this helper. GdxFakes already holds the shared fakes these tests use, such as fake(...) and the Stage builder. It is the natural home, better than a new utility class or a base test class the tests would have to extend.

I'll add a public static region(int, int) to GdxFakes with the same body. Its doc comment will note that Gdx.gl must already be set, because the Texture constructor needs it. Then I'll delete the three private copies and their Pixmap/Texture imports. The TextureRegion import stays, since the tests still use that type. Every call site becomes GdxFakes.region(...). Behaviour doesn't change, so passing existing tests is the check.